Act_4's onCreate and share handler carry small bits of clutter. There is a Random local that is used once, and the share text is prefixed with an empty string. The goal is tidier code with identical behaviour: the same variant range, layout choices and share text as today.

In Act_4.onCreate I create a Random into the local r, use it once for variant=r.nextInt(11), and never touch it again. That holds a name in a long method for no reason. In the share click handler, sAux begins as "" + getString(R.string.app_name) + "\n\n". The empty-string prefix does nothing, because getString already returns a String. I'll construct the Random inline where variant is assigned and drop the prefix. The range stays 0 to 10. Values 1 through 8 still select backgrounds, and anything else keeps the layout defaults. The shared text is unchanged.

Act_3 has the same kind of noise: a launchNextActivity Intent declared on one line, assigned on the next, and passed straight to startActivity. I'll collapse those into a direct startActivity call while I'm tidying. This is purely a tidy-up, so a test only needs to pin down that variant stays within 0 to 10 and that the share text still starts with the app name.